The view-binding classes for the reader's holders look up their views through a helper whose name, c_2.b, says nothing about what it does. That makes the bindings hard to read and maintain. They should call the standard ButterKnife required-view lookup instead, so it is clear that each field is found by id, cast to its type and required to be present.

Today ReadInterViewHolder_ViewBinding calls the superclass constructor and then fills three fields: tv_content, tv_read_chapter_count and tv_read_inter_down. It fills them through c_2.b(view, id, description, class), imported from f.b. The call's arguments match ButterKnife's Utils.findRequiredViewAsType: the root view, the id, a "field '…'" description and the expected class. So I am swapping the import and the call name, and the argument order and classes stay as they are. I'm keeping the existing argument shape rather than writing plain findViewById casts, because that shape keeps the descriptive failure text when a view is missing or has the wrong type.

The same import and call swap goes into the sibling bindings: BookIntroHolder, BookInfoHolder and ReadEndViewHolder. The stand-alone Unbinder implementations also need an unbind() method. After this, nothing should still import f.b.c_2, and I still need to check whether BaseHolder_ViewBinding uses it too. A test should inflate each holder's layout, check that every field is bound with the right type, and check that a missing id still gives an error naming the field.